The date list can show results for the wrong city. If the user switches city while a load is still running, the old city's response arrives and is shown under the new city, and the new city is never fetched. A city switch should always end with the new city's list.

Right now loadData calls Api.getAppointments with the current cityId, and onChanged finishes the pull-to-refresh spinner and then renders whatever array comes back. Nothing checks whether cityId changed while the request was in flight. The sibling SquareDetailFragment's refresh returns early while a refresh is in progress, and this fragment's refresh probably does the same. So a city change during a load is probably swallowed, and the stale response then fills the list.

I'll capture cityId in a final local when the request starts. In onChanged, after finishRequest, I compare it with the current cityId. On a mismatch I drop the response and call refresh(). Because finishRequest has already run, the spinner is no longer refreshing, so refresh shouldn't bail out. I'd rather do this than try to cancel the LiveData request or force a restart on city change, since refresh deliberately refuses to restart mid-flight. I need to confirm refresh resets pageNumber. SquareDetailFragment's loadList gets the same guard. A test should switch city mid-request and check that the old data is never shown and that exactly one new request goes out with the new city.